The preference repository and user service now expose their stored values as Kotlin properties, not Java-style getter and setter methods. MonthlyAnalysisViewModel still calls the old accessor methods. It should use the property form so it matches the rest of the codebase and keeps compiling after the conversion. Behaviour must stay exactly as it is.

MonthlyAnalysisViewModel reads and writes preferences through explicit methods. It stores the producer selection with setIndicatorSelectedProducerId and reads it back with getIndicatorSelectedProducerId. getAggregatorId picks getUserLaticinioId or getUserPessoaId depending on the result of userService.getDataFilter(). Other call sites, such as the itinerary justification, vehicle maintenance and facilitating-elements code, are moving to property access like userPessoaId and userLaticinioId. That conversion probably leaves the repository exposing properties, so this class has to follow.

I'll switch each call to its matching property. That means assigning indicatorSelectedProducerId directly, reading it directly, and using userService.dataFilter along with the two user id properties. The comment about storing a null id still applies. The property must therefore stay nullable, and assigning null must still persist it, because that is how aggregator mode is restored. In readIndicatorSelectedProducerId, the local filterId still shadows the field, so the `this.` qualifier stays. No logic changes. A test should check that selecting null and then reading back gives AGGREGATOR with the aggregator id, or MISSING_ID when the data filter matches neither branch. It should also check that a non-null id gives PRODUCER.